In the load-more check of the refresh layout's scroll listener, a local variable is named `lastCompletelyVisibleItemPosition`, but it holds the last partly visible position. That misleads readers about when load-more fires. It should be renamed to match what it holds, with behaviour unchanged.

Inside the scroll callback, when the layout manager is a LinearLayoutManager, the code calls findLastVisibleItemPosition and stores the result in a variable called lastCompletelyVisibleItemPosition. It then compares that value with getItemCount() - 1 to decide whether to move mLoaddingStatus from WillLoadding and start loading. The comment above already says this is the last partly visible position, so load-more fires as soon as the last item peeks in. The name contradicts both the comment and the call. A reader could "fix" the call to findLastCompletelyVisibleItemPosition to match the name, which would change when loading starts.

I am only renaming the variable to lastVisibleItemPosition. I am not switching the call, because the peek-in behaviour is what the comment describes. The rename is local, so nothing else needs to change. A test should confirm that load-more still triggers once the last item is partly visible, and only once until the status is reset.